Several list-related classes keep an int field named `classId` that picks which behaviour a single class performs: click listeners, toast handlers, the extractor form. The name suggests a class identifier, which it is not, and that misleads readers. Give the field and constructor parameter a name that says it selects a variant, consistently across the holder, consumers and extractor.

Today LocalPlaylistItemHolder takes an int `classId` in its constructor, stores it in a public final field, and switches on it in updateFromItem to install click listeners. The Javadoc says both branches currently install the same listeners. ListActionResultConsumer and ListActionSuccessConsumer use the same name in a `when`, and LibraryPlaylistInfoItemExtractor stores one too, where the comment says 0 is the only form. In every case the value picks a branch within one class. It is not the id of a class, so I rename it to `kind` everywhere rather than invent per-class names. That keeps one shared vocabulary.

This is a pure rename. The case values, branch bodies and listeners stay the same, and the doc comments only swap the word. Because the holder and extractor fields are public, any outside reader of `.classId` breaks at compile time. I probably need to search the project for those accesses and for named arguments in Kotlin callers. No behaviour changes, so existing tests should pass once they compile.